The native ad views get their lazy ad config through an unclear helper, `a.q(index)`, imported from an unrelated `com.google.android.gms.measurement.internal` package. The field is named `config$delegate` and the constructor parameter is a bare `i`. That makes it hard to see where each view's config comes from. I want each view's config wiring to read plainly, with the same behaviour and the same per-view config index.

Right now the SettingNativeView constructor calls `a.q(22)` and stores the result in `config$delegate`, and `getConfig()` casts that lazy value's `getValue()` to `AdConfigBean`. The sibling views work the same way with their own indices: ConnectNativeView uses 18, ExitNativeView 19, LargeNativeView 20 and MainNativeView 21. LanguageActivity uses the same helper with index 0 for its adapter. The behaviour is fine. The trouble is that `a` is an opaque name in a package with nothing to do with ads, and the `$delegate` suffix plus the `i` parameter hide what these are.

I'll route every call site through a clearly named `lazy.LazyValues.of(index)`. The indices stay exactly as they are, so each view still resolves to the same config. I'm doing this instead of giving each view its own provider, because the index-based factory is already shared and keeping it avoids changing behaviour. The field becomes `config`. Since it is public, anything outside these views that reads `config$delegate` probably needs updating too; I still need to look for such code. In SettingNativeView, MainNativeView and ConnectNativeView I'll rename the constructor parameter to `defStyleAttr`. A test should check that `getConfig()` on each view still returns the `AdConfigBean` for its own index.